The SOAP handler that reorders body elements to match the schema has several robustness problems. Initialization fails outright on XML transformer implementations that reject the indent setting. If reordering fails partway, half-written elements stay in the SOAP body next to the original payload. Schema locations with URI schemes other than http: or file: get wrongly prefixed. For rpc-literal bindings, generated wrapper types can list parts in the wrong order, and the imports added for them can land after existing declarations, which makes the schema invalid. The handler should cope with each of these cases.

Today the static setup calls transformerFactory.setAttribute("indent-number", 4) without any guard. That attribute is specific to some implementations, and others throw IllegalArgumentException for it. Because it sits in the same initialization block as the document builder and XMLOutputFactory setup, one unsupported cosmetic option takes down the whole handler. Indentation is not essential. I want to catch that exception, report it, and carry on with the default formatting instead of failing. The isInitialized flag is also read and set across request threads with no visibility guarantee, so I'm making it volatile so that every thread sees the one-shot initialization result.

For the body rewrite, the handler writes ordered output through a DOMResult rooted at soapBody and only then removes payloadElement. If the visitor or xmlStreamWriter.close() throws, whatever it already appended stays in the body after the original payload. The message then carries duplicated, partial content. Before writing, I'll record soapBody.getLastChild(). On any exception I'll strip children from the end until the last child is that recorded node again, then rethrow. The caller still sees the failure, but the body is back to holding only the original payload. If the body was empty, the recorded node is null and the loop clears everything that was written, which is still correct.

Import rewriting treats a schemaLocation as relative unless it starts with "http:" or "file:". Locations such as https:, jar: or urn: are therefore glued onto contextURI and broken. Listing more prefixes would just move the problem. A better test is whether the location starts with a URI scheme by the generic syntax: a letter, then letters, digits, '+', '.' or '-', then a colon. A relative path like "types/a.xsd" has no colon before its first slash, so it doesn't match and is still rewritten.

In the rpc-literal wrapper generation, parts come from message.getParts().values(). That is a Map, so iteration order isn't guaranteed to follow the declaration order in the WSDL. But the wrapper's xs:sequence has to match the order in which part accessors appear on the wire, because otherwise the reordering actively scrambles valid messages. getOrderedParts(null) returns the parts in declared order. It returns a raw List, so each item needs a cast to Part.

The added xs:import elements are currently inserted right after a comment that is itself appended to the end of the schema element. The intent was that the imports come before the new declarations. But they still come after every declaration the schema already had, and XML Schema requires imports to come before any declarations. So I'll insert each import before schemaElement.getFirstChild(). The comment no longer marks a position, so its explanatory note should change to say where imports actually go.

Tests should cover these cases. A transformer factory that rejects indent-number must still let the handler initialize. A visitor failure midway must leave the body with only the original payload, and the exception must still propagate. A schemaLocation such as https:, jar: or urn: must stay untouched while a relative path is still rewritten. A multi-part rpc message must produce a sequence in WSDL part order. A qualified schema that already has declarations must end up with the added import as its first child and still compile.